The email registration fragment no longer builds against the rest of the app. It calls framework and library methods by short, unclear names such as h, p, i, v, x, F and t0. It overrides a view-setup hook that the base fragment does not define. It also reads organisation and login response fields, and an SSO URL helper, by names the models and utilities no longer use. The fragment needs to compile again and behave as before: the same organisation branching, SSO handling, restore/register prompt, toolbar setup and accessibility behaviour.

Right now the fragment inflates its layout and calls initViews to fill its lateinit views. It then resets state and sets up the toolbar through actionBar.v, x and F and ViewCompat.t0. It opens the info screen with fragmentTransaction.h, p and i, and the two link-text accessibility delegates override a method called h. None of these names is clear, and they don't line up with what the rest of the project now uses. The sibling RegionLoginFragment overrides bindViews from BaseFragment, so initViews here probably overrides nothing and fails to compile. The same holds for the other odd calls.

Most of this is renaming to the real API. The transaction calls become addToBackStack(tag), replace(R.id.FragmentContainer, fragment) and commit(), in the order they already run. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(title). The ViewCompat call becomes setAccessibilityHeading(toolbar, true). The delegates override onPopulateAccessibilityEvent, and they still clear isClickable and isLongClickable on the host. I rename initViews to bindViews in the override and at its call site in inflateView. I also fix the KDoc that says initViews must run first, so the comment matches the code. I considered keeping initViews and adding a forwarding method, but BaseFragment already exposes bindViews, and a second name would only leave it unclear which hook runs.

The response models now spell the list organizations, and the login data field is registered instead of notRegistered. I update every read in onOrganisationResponseEvent, the login-response handler and selectOrganisation, along with the comments that name those fields. The branching stays as it is: an empty list requests the email OTP, more than one entry fills the list view, and exactly one entry builds the SSO URL from index 0. The login handler still compares the field to "false" ignoring case, and it still saves AUTH_TOKEN before the branch. The SSO URL helper is now AppUtils.buildSsoSignInUrlFromResponse, with the same arguments.

One part is more than a rename. ssoLoginRequired on the organisation model is probably a string now, so assigning it straight to the Boolean property no longer type-checks. I wrap it in java.lang.Boolean.valueOf. Only "true", in any case, turns on SSO-only mode and hides linearOtp. Null or any other text leaves the one-time-code section visible. That is a sensible fallback, but it is worth checking that the server never sends something like "1" or "yes".

In bindViews I add !! to each findViewById result. The lateinit fields are non-null, so a missing id should fail right there at binding rather than later at first use. It also matches how RegionLoginFragment now binds its views. The signature here takes a non-null View, while RegionLoginFragment takes View?, so I still need to check that it matches BaseFragment's declaration. The other hooks stay the same: noPasswordRequiredNote starts hidden, privacyClickHere keeps its underline paint flag, and the logo layout stays excluded from accessibility.

Tests should cover these cases:
- Organisation responses with zero, one and several entries, each taking its expected branch.
- A selected position indexing the organizations list in response order.
- ssoLoginRequired values of "true", "TRUE", "false" and null toggling linearOtp as expected.
- The login handler sending "register" directly for "false" and "FALSE", and asking first for an empty or other value.
- The info fragment replacing the container and landing on the back stack under its tag.